The status badges in the merchant list (business status and contract-signing status) are meant to show a border in the same color as their text: orange-ish for pending, green for approved, and so on. Today the code sets the text color through a normal setter but sets the border through a call to a method named just `C`, whose purpose is unclear. The badge outline needs to be set explicitly, with a clear meaning, for every status in this adapter and in the other merchant, agreement and maintenance list adapters, so the outline always matches the text color.

Right now the adapter reads `merchantStatus` and, for "1", "2", "3" and "99", sets the label text ("审核中", "已通过", "待修改", "待入网"). It then sets the text color from a matching color resource and passes that same color to `tvBusinessStatus.C(...)`. Any other value hides the view. The sign-status block works the same way for 2, 1, 0 and 3. Its else branch sets the `business_status_turn` color without assigning `str`, and the view is then hidden when `str` is empty.

The problem is the `C` call. Its name says nothing about what it does. From the way it always pairs with `setTextColor` and takes the same color, the intent is clearly the badge's outline color. I want that stated explicitly by calling the view's stroke-color setter, `setStrokeColor`. Then anyone reading or changing these branches can see that text and border are meant to move together. The badge view is probably the same rounded-text widget that another adapter holds as `superTextView`, so the setter should be available on it. That is worth confirming against the view class before building.

I am keeping this a one-for-one replacement: same branches, same color resources, same order. One alternative is a small helper that sets text color and stroke together, and another is per-status background drawables. Both would reshape the code across several adapters. I would rather keep this step mechanical so a reviewer only has to check that each stroke color still equals the text color next to it.

The same pattern appears in other adapters too. `MerListStoreAdapterV2` has both business and agreement badges, `MerAgreementListAdapterV2` switches on the sign status, `MaintainListAdapterV2` handles the inspection statuses with a shared default warning color, and `MerListStoreAdapter` uses `superTextView`. All of them need the same treatment, and I still need to search the rest of the project for any remaining `.C(` calls on these badge views. As for edge cases: the hidden merchant-status branch never touches the stroke, which is fine while the view is gone. But these are recycled list rows, so it needs a look whether visibility is restored elsewhere before a later row shows the badge.

A test should bind one item per status value and check three things for each: the label text, that the text color matches the expected resource, and that the stroke color equals that same resource. It should also cover the fallback sign-status branch, where the color is set but the badge ends up hidden. And for an unknown `merchantStatus`, it should check that the view is hidden.